The repository's callables and tasks reach the data providers through the getProviders() accessor on BookDataRepository. Each chapter, catalog, book and reading-report path does this once or several times per call. This adds indirection and makes the repository's collaborators read unevenly, because everywhere else fields such as cache, localProvider and remoteProvider are accessed directly. The goal is for these classes to read the repository's providers directly, with the same behaviour as before: same cache lookups, same remote fetches, same success handlers and mappings.

Today ChapterDetailCallable calls repository.getProviders() three times. It uses it to read the cached chapter detail through cache.getChapterDetail(chapterId, bookId), and on each of the two remote paths to call remoteProvider.getChapterNew(bookId, chapterId, autoBuy). The first remote path runs when the cached model has empty content, and maps with ChapterDetailMapper2 after falling back to the cached model on error. The second runs when there is no usable cache and maps with ChapterDetailMapper. The same pattern repeats in UnlockChapterCallable, BookCatalogCallable, ChapterDataSaveTask, NextChapterCallable, BookCallable and BookChapterCacheTask.

I want every one of these call sites to read repository.providers directly. I am not adding a new helper or caching the providers in a local at each site. Those options would change more lines and still leave two styles in the codebase, while the other members already used here (cache, remoteProvider, localProvider, api) are plain field reads. For this to compile, providers has to be reachable from these classes. I still need to check its declared visibility on BookDataRepository, and whether getProviders() did anything beyond returning the field. If it lazily initialised or wrapped the field, a direct read would skip that, so I must confirm it was a plain getter before switching over. Any other callers of getProviders() that I do not convert should stay consistent, so I'll search the project for them.

Nothing about control flow changes. The empty-content check, the onErrorReturnItem fallback, the handler construction and the choice of mapper stay exactly as they are. A test should pin that a cached chapter with content avoids the remote call, that empty content triggers getChapterNew and falls back to the cached model on error, and that a missing cache goes remote and runs the success handler.